The device UI index (mainUI) is compared and assigned as bare integers 1, 2 and 3 across several screens: Unity activity writer selection, the train main screen, device switching and the Unity linkage fragment. Nothing ties these numbers to the device families they stand for, so the mapping is easy to get wrong. Readers should be able to see C15, E12 and C10 directly, with behaviour unchanged.

In UnityActivity, the `when` on `unityParamsBean?.mainUI` picks a device writer: 1 gives DeviceWriteC15, 2 gives DeviceWriteE12, 3 gives DeviceWriteC10. The comment says any other value, or a null bean, leaves DWriter's writer as it was. The same three numbers appear elsewhere. CommunicationManageActivity sets `UIHelper.mainUI` from the device name. TrainMainActivity maps 2 and 3 to the E12 fragment. UnityTrainLinkageFragment checks for 2 in many places. None of this says which number means which device.

I want named values on UIHelper, since it already owns `mainUI`, and all these sites should use them. A separate enum would mean changing the type of `mainUI` and of the bean field, and that is a much wider change than I need. The constants must keep the values 1, 2 and 3 exactly so the `when` branches still work. The null and out-of-range cases still fall through with no branch, so nothing changes there. UnityActivity only needs the UIHelper import. A test should check that each of 1, 2 and 3 still chooses the same writer and fragment, and that unknown values leave the writer untouched.